The app always follows the device's system language, even when the user has picked a different language in the settings screen. The chosen language should apply to the app's interface from startup. Leaving it on the "default" choice should keep following the system language.

Right now the application's onCreate reads the token and logged-in state through CorpUtils and then initialises ResponseCache. Nothing reads the language preference, so the resources keep whatever locale the system hands us. The settings screen probably writes its choice under the "language" key in the default shared preferences. I'll read that key there and, if it holds a real code, put a new Locale on the current Configuration and push it through updateConfiguration. Doing it once in the Application, before ResponseCache is initialised, is simpler than patching every activity.

Two values mean "do nothing": an empty string, meaning the user never chose, and "default", meaning follow the system. A test should check that a stored code such as "fr" changes getResources().getConfiguration().locale, and that empty and "default" leave it alone. Two things still need a look. A system configuration change may reset the locale. A change made in settings probably only takes effect after a restart unless the settings screen reapplies it.